The credit card details view model no longer builds against the rest of the app. It still points at helpers, use cases and a repository under short package names that are unclear, and it calls use case methods and provisioning-request fields that no longer exist. The new card details fragment constructs this view model, so the card details screen cannot ship until this is fixed. The view model needs to use the app's real SSO link, card provisioning and sign-out use cases, string ids and details repository, and every button must keep working as it does today.

The view model imports its event helper from com.valvirex.velmedex.common.extensions, and its string ids, two use cases and the details repository from packages d9, db, gb and ob. It also calls addPaymentMethods, availablePaymentMethods and provisionCard. It builds CardProvisioningData with deviceManufacturer, deviceToken, deviceType, hardwareID and sourceId. The fragment builds the view model from locator.getCardProvisioningUseCase(), locator.getSsoLinkUseCase(), a SignOutUseCase and a CreditCardDetailsRepository from the detailsrepository package. So the view model has to accept those types and use their method and field names.

I point the imports at the real types and alias them to the names the class already uses: updateValue as setEvent, SsoLinkUseCase as PaymentOptionsUseCase, CardProvisioningUseCase as DigitalWalletsUseCase. SingleLiveData is already aliased to SingleLiveEvent in the same way. The other option is to rename the constructor parameters, fields and every call site. That means more churn in a class that is otherwise correct, and more room to break a click handler. StringIds and CreditCardDetailsRepository keep their names and only change packages.

The method mapping follows what each handler does. Adding a payment method opens the partner's add-external-account page, and the available-methods button opens the manage-external-account page, so they become addExternalAccount and manageExternalAccount. Provisioning becomes requestProvisionWallet. The request fields map by meaning: Build.MODEL goes to deviceName, the wallet token to eligibilityToken, "ANDROID" to osName, the SDK level to osVersion and "GAP_Mobile" to sourceChannel. walletId stays as the "216"/"217" gateway choice.

Sign-out is the one shape change. SignOutUseCase.signOut() probably returns a plain result now, perhaps from a suspend call, and no longer a Flow. I wrap it as flow { emit(signOutUseCase.signOut()) } so the existing onStart, catch and collect chain keeps working unchanged. The loading flag still shows on start. A throw from signOut now happens inside the flow builder, so catch still hides loading as before. I still need to check what the collect block expects as its value, since it now gets whatever signOut returns. The existing comments about catch and about taking the first ten characters of activationData stay as they are.

Tests should use fakes of the two use cases and check a few things. addExternalAccount and manageExternalAccount each get the accountId passed in. Loading is shown before each request and hidden when the flow throws. Sign-out calls signOut exactly once and drives the same loading and collect path. The CardProvisioningRequest passed to requestProvisionWallet carries the model, token, "ANDROID", SDK level, "GAP_Mobile" and the chosen wallet id in the right fields.